The 3D gravity wallpaper preview follows the phone's gyroscope while it is on screen, but nothing makes sure it stops listening once the user leaves the page. A preview that keeps its sensor listener after it is gone wastes battery and holds on to the dead page. I want the preview's test to guarantee that, on a device with a gyroscope, the live preview registers one sensor listener while shown and has none left once the page is destroyed. The existing check that the set button opens the live-wallpaper chooser must keep working.

The only test for the gravity preview, previewedGravityWallpaperIsSetThroughTheChooser, does everything in one body. It initialises Utils, turns ads off, writes a small PNG as the layer picture, and starts GravityPreviewActivity with a one-bean GravityBeanList. It then builds the activity with setup().get() and idles the main looper in 100 ms steps, up to 1500 times, until rlProgress is gone and previewView holds a GLSurfaceView4D. Because it keeps only the activity and drops the controller, the test has no way to drive the page through destroy. Sensor handling is never exercised at all.

I want a second test that checks the listener is released. It needs the same "preview is on screen" state as the chooser test, so I'll move that setup into a private helper, previewOnScreen, that returns the ActivityController instead of the activity. The chooser test then becomes previewOnScreen().get() followed by its existing click and intent assertions, so it behaves as before. Copying the setup into the new test would be simpler, but it would duplicate the picture writing and the polling loop, and the two copies would drift.

For the sensor part I'll use Robolectric's ShadowSensorManager on the application's SensorManager. By default it has no gyroscope, so a preview that asks for the default gyroscope probably gets null and registers nothing. An "empty after destroy" check would then pass without proving anything. So before opening the page I add ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE). Once the preview is up, I assert that exactly one listener is registered, which shows that registration really happened. Then I call controller.destroy() and assert that the listener list is empty. I compare against emptyList<Any>() rather than asserting isEmpty, so that a failure prints whatever listener is still hanging on.

There are a few edge cases. destroy() on the controller calls only onDestroy, without going through pause and stop first, so the test accepts unregistration only in onDestroy. That is narrower than the stated contract, which is only that the listener is gone once the page is destroyed. The check for exactly one listener also guards against a double registration, for example if both the activity and the GL view register. I still need to confirm that the activity's sensor manager shares state with the application's. The setup in @Before sets HiddenServiceShadow.answer to Context.SENSOR_SERVICE, and it is unclear exactly what that maps. The sensor probably only reaches the preview if that mapping resolves to the same SensorManager the shadow was given, and I'll verify this when the test first runs.

Whether the production code already unregisters on its own needs a look. The listener is probably held by GLSurfaceView4D or the renderer behind it. If nothing tears it down when the page goes, the new test will catch it, and the fix belongs in the view or the activity's lifecycle, not here. The class doc comment should also mention that the live preview lets go of its sensor when the page goes, so the job description matches what is tested.

What the new test must pin down is the pair of states: one listener while the live preview is on screen, and none after destroy, on a device that actually has a gyroscope. The chooser test must keep proving that the set button, with ads off, starts ACTION_CHANGE_LIVE_WALLPAPER with Pixel4DWallpaper as the live wallpaper component.